The data management tool can be run in two ways: directly from a configuration, or through the archive server with an explicit actions file and a progress callback. The tests check each way on its own against the same loose expectations, so the two outputs could drift apart without anyone noticing. Examples are a different creation-time prefix, extra or reordered lines, or a changed header. Users expect both ways to produce exactly the same actions list. The tests should prove that both entry points write identical output for the same archive and still report progress correctly.

Right now DataManagementToolTest has a private helper, assertActions, that reads a CSV. It drops the empty header line and checks that the header is "Creation time,file,action,type,source id". Then it checks that the next three lines end with the expected folder, action, type and source id. One test calls DataManagementTool.run on the unmarshalled config and passes archive.output to the helper. The other calls runFromArchiveServer with a fresh fixture, an actions file under server/ and a progress list. It passes that file to the helper and then checks the progress messages.

The weakness is that the helper uses endsWith. The creation-time column is never compared, and nothing ties the two outputs to each other. Each file is only measured against a shared partial template, so a difference in timestamp formatting or in anything before the matched suffix would pass both tests. The two fixtures are also built separately, so the tests never ask whether the same archive gives the same result on both paths.

I want one test that builds a single DataManagementFixture, runs both entry points against it and asserts that the full line lists of archive.output and the actions file are equal. After that it applies the existing detailed checks once, plus the progress assertions: the analysing message for snapshot/old's metaData.xml, and the final "Task finished. 8 metadata files were analyzed, 3 actions were found." I could keep the helper and add an equality check on top, but that would still build two fixtures or call the helper twice on content already proven identical. One test with one comparison is simpler, so the helper and the two old tests go away.

Order matters here. The equality check has to run before lines.remove(""), so that the blank header line is part of the comparison. Both runs share one root, so I am assuming run only writes its list and does not delete or compress anything. Otherwise the second run would see a changed archive and find fewer than 3 actions. That assumption probably holds, since the tool writes an actions file rather than acting on it, but the shared fixture is worth a look. The creation times come from the data sets, so they should match between the runs.